In UnionTableInterceptor, the select-rewriting code uses terse local names. The main table is called `t` and the text of each select item is `nameTmp`. Because of this, the logic that qualifies columns with the main table and builds the join conditions is hard to follow. I want these locals renamed so their role is obvious, with the generated SQL unchanged.

The method builds a `Table` for `tableName` and rewrites every select item that does not contain "COUNT" into a `Column` qualified by that table, so `id` becomes `user_info.id`. Further down, the same table object is the left side of each `EqualsTo` join condition, paired with a `joinTable` built from `constraint.referenceClass()`. The comment there already calls it "mainTable.field", but the variable is named `t`, and `nameTmp` does not say that it holds the select item's text. I'll rename them to `mainTable` and `itemText`. That matches the existing comment and sits well next to `joinTable`.

This is a local rename only. Every use of `t` has to follow the rename: the column mapping in the stream lambda and the left expression in the join loop. Missing one would either fail to compile or, if another `t` is in scope, quietly bind to the wrong thing, so I'll check that no other `t` remains in the method. The COUNT check and the column construction keep the same logic. An existing test that asserts the rewritten SQL, with qualified columns and join conditions, should pass without being changed.